The inspection list and the new-inspection screen currently come with no check that codes appear as readable names from the server's catalogs. The PDI form type should read "Pre-delivery inspection" and the BRE manufacturing location "Breganze". Without checks, a lapse back to raw codes or blank fields could go unnoticed.

The list job test logs in as dealer1 and opens the Forms screen on the PDI tab. It checks two rows, INSP-4001 and INSP-4002, and the modified-date text of the top row. It never looks at the form type field, tv_home_formtypevalue. That field should show the name from the InspectionType catalog, not the short code, and nothing pins that down. I will add one assertion on the top row: the form type reads "Pre-delivery inspection". It sits next to the date check, before the search steps, because the same top row is already in hand there.

The other job tests get the same kind of catalog-name checks. The new-inspection test will check that the manufacturing location reads "Breganze". It will also check that the saved form still stores the code, with extn03Value set to "BRE". The machine-history test will check that the serial's model, TR-450, is found before it goes on. The list assertion depends on the stub seeding a PDI entry with that exact name, which still needs a look.